Gson's JsonArray and JsonObject are imported under one-letter aliases, f and j, in Subscription and across the models, search and team-center code. Signatures like parseList(response: f) hide what they take. Every use should read by its real Gson type name, with behaviour unchanged.

In Subscription, JsonArray is imported as f and JsonObject as j. So the secondary constructor takes jsonDictionary: j and parseList takes response: f. The aliases are unclear and add nothing: no other JsonObject or JsonArray type is in play, so the plain names cannot collide. The same aliasing runs through Category2, TokenResponse, UserProfile, SearchContract, SearchPresenter, NewsDataInteractor and TeamCenterStatisticsPresenter. The presenter also aliases retrofit's Call, Response and Callback as b, b0 and d. Every one of these files needs the plain import and the full type name in its signatures.

I could keep the aliases and only add comments, but that leaves the names unreadable at each use. Dropping the aliases is purely a naming change. The parsing bodies, key checks and null defaults stay as they are. Interface methods like deliverResults and onDataResult match their overrides whichever name is used, because an import alias names the same type, so the contract and its implementers need not change together. Other implementers of those interfaces probably need a look too. The existing parse tests should pass unchanged, with a compile check as the main guard.